Every place in the app that opens the "meiah" or "Preference" preference files passes a bare 0 as the mode. A reader has to remember what 0 means, and static checks flag it as a magic number. We want each of these calls, across all activities and the application class, to state its mode by the framework's own name. Stored values such as the token, username, language and mobile-data flags must stay exactly as they are, and be read and written as they are today.

In this activity, getSharedPreferences("meiah", 0) is called in several places. onCreate reads "token" and, later, "username". logout reads the token. The logout callback clears it with a null value and leaves "username" alone. The same literal 0 appears in the other activities and in AppDelegate, for both "meiah" and "Preference". The 0 is the private mode, but nothing in the code says so. That is the whole problem: readability and lint noise, not behaviour.

I'll replace each 0 with Context.MODE_PRIVATE. That constant is 0, so each call opens the same file in the same mode, and existing installs keep every stored value. Because these classes are Contexts themselves, an unqualified MODE_PRIVATE would probably compile too. I'll still qualify it with Context, so the calls read the same in activities, in AppDelegate, and inside the anonymous listener classes. Those listeners include the logout callback here and the dialog handlers in StationPanelMainActivity and AppRootActivity. Qualifying means this file and SettingsPanelUserChangePWActivity need an import of android.content.Context. Other files probably import it already, but each one still needs a look so the build doesn't break. I won't touch the file names, the keys, or the token-clearing logic in logout. Mixing a behaviour change into this cleanup would make it harder to review.

To check it, I'll search the project for any getSharedPreferences call that still passes a literal, including files I haven't opened here. Then I'll build and go through the flows. Log in, reopen settings, and the token and username should still appear. Logging out should still clear the token. The language preference and the open_3G and is3GSetting flags should survive an upgrade from a build that still uses 0.